The leaderboard support in MainActivity is written against an unclear interface and class whose methods are all named `a`. This makes the two calls, opening the leaderboards screen and submitting the covered-square count, hard to read and easy to mix up, because they differ only in their arguments. The leaderboard code should be as readable as the achievements code next to it, with names that say what each call does. Behaviour must not change.

Right now `mLeaderboards` is typed as `com.google.android.gms.games.c.a` and built from `j` in the games internal api package. Both of its calls are overloads of `a`. The one that takes only the client returns the intent that `onLeaderboardsClicked` starts. The one that takes the client, the leaderboard id and a score is what the knight-stuck handler uses to post `covered`. The achievements field beside it already uses `Achievements` and `AchievementsImpl` with methods like `unlock`, so the leaderboards side is the odd one out. I'm renaming the implementation to `LeaderboardsImpl` behind a `Leaderboards` interface in the leaderboard package, with `getAllLeaderboardsIntent` and `submitScore`. That mirrors the achievements pair, so I'm not adding a wrapper or a comment around the `a` calls.

The implementation has to move and change in step: the class is renamed, and its four-argument overload that takes a tag becomes `submitScore` as well, so the three-argument form still delegates to it. That overload calls `Games.getGamesClient(client, false)` and only submits when the result is non-null. Its own comment says a null client drops the score without any error. I leave that as it is, since this is purely a rename. Other callers of `j` or `c.a` probably exist and need a look. A test should check that clicking leaderboards still starts the intent from `getAllLeaderboardsIntent`, and that a stuck knight still submits `covered` under the `leaderboard_id` string.